The progress-dialog binding class, and the other binding classes, can only set their bound variables, title and description, and cannot read them back. They also offer no simple way to inflate the layout from a LayoutInflater. Callers need both: to read the current values and to create the binding directly.

DialogProgressBinding is an abstract ViewDataBinding. For its title and description it only declares the abstract setters setTitle and setDescription, but the class already holds mTitle and mDescription as fields. Code that wants the current title, for example to decide whether to update it, has nothing to call. Creating the binding also has to go through a more roundabout route. I will add nullable getters that return the stored fields as they are. The fields can be null, so the @Nullable annotation on the getters is correct. I will also add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.dialog_progress and DataBindingUtil.getDefaultComponent().

I am applying the same pattern to every binding class: ItemSubInfoBinding, the Fragment*Binding classes, LiveChatInputLayoutBinding and the others. That way the API stays uniform and does not become a one-off helper. A test should inflate the dialog_progress layout through inflate, set the title and description, and check that the getters return those values. It should also check that before anything is set, the getters return null.